The scan socket client mishandles frames that reach it in pieces. If the server's reply arrives split, for example the head in one TCP segment and the length and body later, the client can parse a partial head or a zero length, lose its place in the stream and drop or corrupt scan results. Task bookkeeping is also touched from more than one thread without coordination, so results can be lost or misattributed. Scan replies should be read correctly however the bytes are split, and every submitted scan should be matched to its result or timed out reliably.

Right now the read path in ScanSocketClient clears headBuffer and lengthBuffer at the start of every read while readBuffer is null, then reads the head. It only backs off when the read returns 0 or -1. A partial head, say two bytes of four, passes that check and gets parsed as if it were complete. After the head, the client calls channel.read(lengthBuffer) and ignores the result, rewinds and calls getInt. If the length bytes have not arrived yet, the int comes from whatever the buffer holds. On the next selector wakeup the buffers are cleared again, so any bytes that did arrive are discarded and the stream is misaligned from then on.

The root problem is that the buffers are reset per wakeup instead of per frame. I want head and length to accumulate across reads. So I clear them when a connection is made in connect(), and again right after a full length has been read. I do not clear them at the top of each read. The head check becomes headBuffer.hasRemaining(). That covers nothing read, end of stream and a partial head all in one place, and the existing -1 branch still closes. For the length, a -1 read clears tasks and closes the connection, the same way a -1 on the head does. If lengthBuffer still has room I log and return, and the next wakeup continues filling it. I could keep a small state enum or one combined eight-byte header buffer instead. But the two-buffer layout is already here, and using each buffer's own position as the state keeps the change small.

The write side has the same mismatch. The method that writes packet.packBuffer always returns false, so its caller cannot tell a finished write from a partial one. I will return !packet.packBuffer.hasRemaining() so a fully drained buffer reports as done. I still need to check how the caller uses that boolean, because it probably changes when the pending bean is released or the write interest is dropped.

pendingTasks is a map keyed by task id. The scan submit path puts into it from a caller thread, per the comment I'm adding. The socket thread gets and removes on a response. checkTasks walks it backwards and calls removeAt, and clearTasks empties it. Nothing coordinates these. I will synchronize on pendingTasks around each access, and the get and remove in the response handler go in one block so they stay together. checkTasks holds the lock for the whole loop because it iterates by index. showWifiTip and show4gTip are called inside that lock. I should confirm they don't block or call back into this class. lastTaskId is incremented inside the put's lock, but it is still read again afterward for logging and ScanData outside the lock. That stays as it is for now and may need a look.

NotifySocketClient has the same framing and write-return code and should get the same treatment, so both clients read frames the same way. Its heartbeat scheduling also needs separate attention.

A test should use a loopback ServerSocket. It should send a scan reply whose head arrives alone, wait, then send the rest. It should also send one split inside the length field, and assert that the result reaches the listener with the right task. A second case should close the stream mid-length and check that pending tasks are cleared. Byte order matters too: this client sets LITTLE_ENDIAN on both buffers, so the test frames should be built to match.